The favorites list crashes when a saved favorite has an empty name, because building its initial fails. Tapping a favorite also shows the wrong phone number. The lookup matches any contact whose display name merely contains the favorite's name, and it treats % and _ as wildcards. Favorites with empty names should show no initial, and the dialog should show the number of the contact whose name matches exactly.

In getView, FavoritesAdapter sets the store initial with substring(0,1) on the name text. That throws when the name is empty, and nothing catches it. I clamp the end index to Math.min(1, t1.length()), so an empty name gives an empty string and any other name keeps its first character. ContactActionListener and the dialog in ContactListAdapter build initials the same way, so they get the same clamp, while ContactListAdapter's row initial uses charAt and gets an empty-name check. ContactAdapter and its section index have to skip empty names too.

findContactName queries Phone.CONTENT_URI with "display_name like ?" and wraps the name in %. So "Ann" also matches "Ann Lee" and "Joanne", and user-typed % or _ act as wildcards. Escaping the wildcards would still leave the substring match, so I switch to "display_name = ?" with the plain name. With no sort order, several contacts of the same name still return an arbitrary one. The doc comment and the caller's comment need updating to describe the exact match. Tests should check that an empty name gives a blank initial without crashing, that "Ann" does not resolve to "Ann Lee", and that a missing contact still yields null and so "Unsaved".